The LeBP2W/BP3 data classes expose their fields through single-letter accessors such as a(), c(), d(), e(), f() and g(). The letters mean different things on different classes: a() is the record list on the BP list, but diastolic pressure on a record, and the account id on a user. Code that reads the cuff's user list and blood-pressure records is therefore hard to read and easy to get wrong, and comments have to explain which letter means what. Callers should read and set these values through their real names: userList, records, sys, dia, pr, time, mode, memberId, userId.

Right now the bp2p connect fragment reads the device's user list with LeBp2wUserList(data.content).c(). It compares the first user's a() with LoginUtil.getUserId(), and it logs the BP record count through LeBp2wBpList(...).a().size. While saving records it builds BpmRecord from bpRecord.e(), a(), d(), f(), c() and g(). Each of these methods just returns a named property that already exists on the class: userList, records, sys, dia, pr, time, mode, memberId, userId. The letters only add indirection. The BpRecord letters were even documented in the LeBp2wBpList KDoc, because a reader cannot tell them apart. Swapping e() and a() would silently store systolic pressure as diastolic, with nothing to catch it.

I want to delete these wrappers and have every caller use the property directly. The other choice is to keep the letter methods and give them descriptive aliases. That leaves two ways to reach each field, and the letter forms would keep spreading. The properties are already public vals and vars, so removing the wrappers costs nothing and makes the classes shorter. The same goes for the setter-style methods on LeBp2wUserInfo and its Icon, and for d(type) and a() on LeBp2wUserList. Those become plain property assignments: fileType = 6, userId, uid, birthday, height, weight, gender, name, icon. LeBp2wUserList's a() becomes toBytes(), which matches the toBytes() that LeBp2wUserInfo and Icon already have.

Because the wrappers go away, every caller has to move in the same step or the build breaks. That means this fragment and also UserInfoLocalDataSource (building the list and icon), Bp2BleInterface.setUserList and BleUtilService.setUserList. I should search the whole project for any remaining .a(), .c() and similar calls on these types. Other modules or Java callers probably use them too, and they need a look. The comments that mention g() or the letter setters also need rewording so they name the real fields.

On behaviour, nothing should change. The time conversion stays time * 1000L into a Date. The member-id match still compares FamilyID against memberId.toString(). The first-user check still compares userList[0].userId as a string. The empty-list branch still keys on userList.size == 0. The mapping I have to be most careful with in the fragment is the pressures: sys comes from e(), dia from a() and pr from d(), and I must not shuffle them. In UserInfoLocalDataSource the mapping is d to userId and k to uid, and on Icon it is c to height and e to width.

A test should take a fixed 20-byte BP record after the 10-byte header. It should check that records.size, time, memberId, mode, sys, dia and pr come out as the layout says. It should also build a LeBp2wUserList with fileType 6 and one user and check that toBytes() puts the type at byte 1 and the count at byte 2. Finally, a round trip through the bytes constructor should give back the same userId.